When a partition is already being reassigned to a different target than the proposal's, the executor should report it, not treat the task as done. Today it only complains when both the replica list and the observer list differ. If just one differs, a conflicting reassignment goes unnoticed and the partition can end up in an unintended layout.

In the inter-broker movement code, I compare the proposal's newReplicas and newObservers against the in-progress target, which comes from inProgressTargetReplicasOpt. The guard uses &&, so the RuntimeException is thrown only when both lists mismatch. The common case slips through: the replicas differ, say the target is 3,1 while the proposal wants 2,1, but both observer lists are empty and therefore equal. The check should fire whenever either list differs, so I am switching the condition to ||. I am leaving the message as it is. It still mentions only the replica lists, even in the observers-only case, which could be improved separately.

A test should set up admin utils that report a reassignment to 3,1 with no observers, while the proposal targets 2,1. It should assert that executeReplicaReassignmentTasks throws a RuntimeException and that the task stays IN_PROGRESS rather than being marked done.